In the device settings, pressing Back from the Advanced settings page closes the whole app instead of returning to the device settings page. Back should step through the settings pages: first to device settings, with the toolbar title matching that page, then to the main screen. The toolbar's Up button should still leave settings. While the app is locked, Back should still close the whole task.

LockScreenActivity registers a Back callback in onCreate, right after super.onCreate, that always calls finishAffinity(). It is added after the fragment manager's own callback, so it probably always takes priority. That means the settings screen never gets to pop its back stack: Back from AdvancedSettingsFragment ends the task. The finishAffinity() behaviour is only needed while the content is hidden, so the locked activity underneath is never revealed.

I'll make that callback start disabled. hideScreenContent() will enable it and showScreenContent() will disable it, so it is active only while locked. Otherwise Back falls through to the fragment back stack and then to the activity below. I could instead check the lock state inside the callback and re-dispatch Back, but that means disabling and re-enabling around a nested onBackPressed call, which is fiddly. Toggling isEnabled is the way the dispatcher is meant to be used. I'll give BackNavigationCallback a lambda form that starts with enabled set to false, and keep a reference to it in lockedBackCallback.

The settings test should pin down several things. The toolbar shows the advanced_settings title after the click. One Back returns to the device_settings_toolbar_title title without finishing the screen. The toolbar still has a navigation icon, and tapping it finishes the screen. The lock tests still need to confirm that Back while locked closes the task.